PaceCalculator does not compile. It imports and takes a parameter of type RunEnum$UserLevelType, which is not a valid Java source reference to the nested user-level enum. The pace-picking logic and its callers, such as the personal marathon ready screen, need to build against the real nested type so that pace targets can be computed again.

Right now pickPaceTargets in PaceCalculator is declared with a RunEnum$UserLevelType parameter, and the file imports that same dollar-sign name. javac resolves a nested type as RunEnum.UserLevelType, with a dot, so this reference breaks the build. The RunEnum holder class now lives in the exercise model package with its nested enums. I change the single-type import to RunEnum.UserLevelType and also import RunEnum itself. That lets the signature use the qualified form RunEnum.UserLevelType, which matches how RunningReadyPersonalMarathonActivity spells it.

Only the parameter type changes. The body is untouched, including the level-range clamping against userLevelList.size(). Callers must pass RunEnum.UserLevelType values, and the ready activity is being updated in the same way. Other uses of the dollar-sign form, such as RaceEnum$ReadySettingItemType, probably need a look in a later pass. A test should check that the project compiles and that pickPaceTargets returns the same targets for each UserLevelType value as it did before.